Logging across the live-streaming screens and helpers goes through an opaquely named utility class, `w_2`, with single-letter methods such as `h`, `a`, `c` and `f`. This makes log calls hard to read and review, and it hides what level each message is logged at. Every logging call should use the standard, clearly named `LogUtils` API from the same utilcode package. Tags, levels and messages must stay exactly as they are.

In this fragment, `LiveListFragment3` logs three times through `w_2.h(3, tag, message)`: the current position in the setup path, the page URL when building the web URL, and "onResume". The same pattern appears in sibling fragments, `UrlHelper`, the gift and emoji code, and the request helpers. Some of those use other single-letter methods. From how they are used, `h` appears to take a numeric priority plus tag and message, which matches `LogUtils.log(type, tag, contents)`. The others map onto `d`, `i` and `e` according to the call sites: `a` to `d`, `f` to `i`, and `c` to `e`.

I'm replacing the import and each call with the `LogUtils` equivalent rather than adding a wrapper that keeps the old name, so readers see the real API. Priority 3 stays the same and so do the tag strings. In `UrlHelper`, only the base URL is logged and never the query with the token, and that must stay true after the swap. A file that no longer refers to the class once its calls are swapped, like `LiveRoomFragment2`, can drop the now-unused `w_2` import. Other files still need a check, so that no `w_2` reference remains once its import is gone. A build is the main verification. Beyond that, a quick look at logcat should show the same tags and levels as before.